The use cases extend a base class from handroix.arch.usecase named `a_2`. That name says nothing about the class, so reading and reviewing the subclasses is harder than it needs to be. The use cases should extend the base under its descriptive name, `UseCase`, with no change in behaviour.

SaveCountryNotificationsUseCase, along with ShowScreenSetUseCase, DeleteFavouriteCountryUseCase, InitGigyaUseCase, SaveOnboardingStepUseCase and many others, imports handroix.arch.usecase.a_2. Each one extends it with its Params type and a result type, usually Either<Boolean>, and passes schedulerProvider to the constructor. The name `a_2` is unclear. For SaveCountryNotificationsUseCase I switch the import to handroix.arch.usecase.UseCase and change the supertype to UseCase<SaveCountryNotificationsUseCase.Params, Either<Boolean>>. The generic arguments and the constructor call stay the same. The class body does not change, including Params and its buildObservable override.

This has to be done in every file that imports `a_2`. If any subclass is missed it will not compile, so I will search the project for remaining references. That search should also cover `c_2`, which is still imported here and is left alone for now. The compiler is the main check. The existing use-case tests should pass unchanged, since the type arguments and the scheduler wiring do not change.